The helper classes in the client Flywheel package that decide whether Create parts are drawn on the GPU or the CPU use a "Wpa" prefix. The prefix says nothing about what they do, and every renderer mixin that imports them inherits the confusion. They should be renamed so the names say the classes are about moving parts onto the GPU. Rendering behaviour must stay exactly as it is.

In the bulk fermenter renderer mixin, the HEAD inject on RENDER_SAFE takes the block entity through @Coerce. It sets createTickController$gaugesOnGpu to true only when the parts visual is enabled and the block entity is a parts holder whose createTickController$gpuParts() returns true. The WrapWithCondition around SuperByteBuffer.renderInto then marks the FERMENTER skip hook live and lets the CPU draw run only when that field is false. None of this logic is wrong. The only trouble is that the helper types carry the Wpa prefix, while the holder accessors (createTickController$gpuParts, gpuBulbs, gpuPaths) already speak in GPU terms.

I am renaming the types themselves to a Gpu prefix rather than adding Gpu-named aliases that forward to the old classes. These look like internal client helpers, so probably nothing outside the mod depends on the old names. Keeping both sets would leave the confusion in place. Method names, the createTickController$ prefixes, enum constants such as FERMENTER, CRAFTER, SPOUT_BITS, FACTORY_BULB and SAW_BLADE, and all conditions stay as they are.

The rename reaches the skip-hook, shading, parts-holder, path-holder, parts-visual and factory-path-visual classes. It also reaches every mixin that imports them (crafter, spout, saw, factory panel) and FactoryPanelWholeSkip. The mixin that adds the holder interfaces to block entities, and any config or debug code that names these classes, still needs a look. A test should confirm that the build compiles and that fermenter gauges are still skipped only when the visual is enabled and the holder reports GPU parts. It should also confirm that FERMENTER still shows as live whether or not the draw is skipped.